The incomplete-profile banner on the home screen does not compile. Its text style and its arrow icon's tint point at members that do not exist on the typography and Color objects. The banner should show white text in the headline-small style, and the arrow icon should keep its own colors.

Inside HomeScreenLambda1, the "You have an Incomplete Profile" Text takes its style from MaterialTheme.typography.f, which it then copies with Color.c and fontSize 15.sp. The arrow Icon is tinted with Color.g. None of these single-letter names are real members, and where they point is unclear, so the file cannot build. The other screens being fixed alongside this one probably have the same problem. In DeactivatedAccountState, for example, Color.c, Color.g and similar names become White, Unspecified and so on. I'll resolve these names the same way here, so the project stays consistent.

The fix is to use typography.headlineSmall with White text and to keep the 15.sp override. The icon tint becomes Color.Unspecified, so ic_arrow_right keeps its drawable colors and is not tinted flat. That matches the warning icon elsewhere. The spacing and layout stay as they are. I should check that headlineSmall's weight looks right on the banner background. A screenshot test could confirm that the text renders white at 15sp and that the arrow keeps its own colors.